MultiplayerViewModel no longer builds, because the helpers it depends on have been renamed. The subscription holder's subscribe method is now attachObservable, and the games object now offers getCurrentGame and addPlayer. The view model should compile again and keep behaving as it does today.

Today MultiplayerViewModel subscribes its refresh timer stream with subscriptions.subscribe and a no-op action, because the emitted values don't matter and only loading the people list does. getBalanceInfo returns games.getOngoingGame(), and selectOption passes the chosen PlayerEntry to games.selectPlayer. The wider rename replaces subscribe with attachObservable across the view models; GameViewModel and MultiplayerSessionViewModel already use the new name. So the fix is to switch to attachObservable, getCurrentGame and addPlayer, keeping the same arguments and return types.

getBalanceInfo still returns OngoingGame, so getCurrentGame probably returns that type, but I should confirm it. "addPlayer" sounds additive where "selectPlayer" sounded like a choice, so I need to check that calling it again for a different entry does not pile up players. A test should check that selectOption hands the entry to the games object and that getBalanceInfo returns that object's current game.